The topic detail screen keeps a Handler field named `handler28`. The name says nothing about its job, which is posting comment-list updates onto the main thread. Give it a name that states that purpose, so readers of this class are not puzzled by it. Behaviour should not change.

In TopicDetailActivity, `handler28` is a plain `new Handler()` created as a field. That ties it to the looper of the thread that builds the activity, which is the main thread. It has two uses. One is after pending comments are matched, where it posts a Runnable that walks `pendingComments`. The other is in `updateComments`, where it posts the adapter update. In both cases its job is to move work back onto the UI thread. The "28" suffix carries no meaning I can find, so I'm renaming the field to `uiHandler`, which says what it does.

This is a pure rename of a private field, so nothing outside the class can refer to it. Still, I should search the rest of the file for any other use of `handler28` so the build doesn't break. I'm not changing how the Handler is built or which looper it binds to. No new test is needed. The existing comment-loading behaviour, where pending and refreshed comments still reach the adapter on the main thread, should simply stay as it is.